Fragment swaps in the test screen go through unclear internal types and short methods, such as building a `b.l.a.a_2` from `n()` and calling `e(...)` and `g()`. Nobody can tell from reading that these replace the content of `test_container` and commit. Express these swaps through the standard support-library fragment transaction API, with the same behaviour, so the code can be read and maintained.

In `TestActivity` there are two places that swap what is in `R.id.test_container`. One is the train toggle, which shows `app.quiz.session.TrainController` unless it is already there. The other is the helper that shows a category's test fragment and returns early when that fragment is null. Both build a transaction with `new b.l.a.a_2(n())`, then call `e(...)` with the container and the fragment, then `g()`. From how they are used, `e` is probably a replace and `g` a plain commit, but the names say nothing. The activity already calls `getSupportFragmentManager()` for `findFragmentById`, so I can take the transaction from `getSupportFragmentManager().beginTransaction()` and call `replace` and `commit`.

I will keep `commit()` and not switch to `commitNow()` or `commitAllowingStateLoss()`, so the timing and state-loss checks stay as they are. The instanceof guard, the null early return, and the `setTrainActive`/`timeData` updates after the swap stay untouched. The activity still extends `b.b.a.h_2`, and I leave that alone. The listeners, `MainActivity` and the time-picker dialog get the same treatment. A test should confirm that tapping train puts a `TrainController` in the container, that tapping it again does not replace it, and that opening a category's test puts its fragment in the container.